The view wrapper class that hosts the native view, web view, device-ID strip and progress bar is hard to read. Its private timer helpers have misspelled names ("Timmer", "Deloay"), the section header repeats the typo, and layout parameters and loop locals have meaningless names like p1, p2, p3, lp and adInfo_i. A few temporaries exist only to be passed along once. Please tidy the naming and drop the needless temporaries so the code reads clearly and is easier to search. Behaviour must stay exactly the same: same layout, same show, close and timer logic.

This class builds its layout in the constructor by creating four RelativeLayout.LayoutParams objects named p1, p2, p3 and lp. It centres the native view, lets the web view fill the parent, pins the device-ID view to the bottom and centres the progress bar. When a reader sees p1 three lines after its creation, they have to scroll back to learn what it belongs to. I plan to rename each one after the view it configures: nativeViewParams, webViewParams, deviceIdViewParams and progressBarParams. That way every addRule and addView call says which child it affects. The sizes and rules stay exactly as they are.

The timer helpers are the worst case. startContentTimmer, stopContentTimmer, startContentDeloayTimmer and stopContentDelayTimmer are misspelled, and not even consistently: one says "Deloay" and its partner says "Delay". Anyone searching for "Timer" or "DelayTimer" misses them. I want to rename them to startContentTimer, stopContentTimer, startContentDelayTimer and stopContentDelayTimer, and fix the "Timmer" banner comment too. All four are private, so every call site sits in this class. Those are the two stop calls at the start of showImpl, the two in closeImpl, and the start pair placed just before showLoadingUI. Because they are private, I do not expect any other file to break. A quick search for the old names is still worth doing to be sure. The fields contentTimer and contentDelayTimer already use the correct spelling, so they stay as they are.

In the method that finds the next usable impression, the loop local adInfo_i becomes adInfoAtIndex. It does the same work: it skips entries whose content status is ERROR or CANCELED and stops at the first other one. The loop bounds and the condition currentViewIndex < size - 1 stay untouched. The enum is spelled AdInfo$CONTET_STATUS and the factory is DeviceInfo.sharedDevcie. Those names belong to other types, so I leave them alone here. Renaming them would spread into other files and is out of scope.

Then there are temporaries that do nothing. The device variable in showImpl is used once, so I can call setDeviceId with DeviceInfo.sharedDevcie().uniqueId directly. In setDeviceIdVisible, the int v can become the conditional expression itself. The subtler one is the pair requestForShow and infoForShow. These are final copies that exist only so the anonymous Runnable posted through runOnUiThread can capture them. Capturing impressionRequest and adInfo directly only compiles if both are final or effectively final in that scope. So before I drop the copies, I need to check that neither is reassigned after its declaration in that method. If the project's Java level needs explicit final for captured locals, I also need to confirm they are declared final. If either check fails, I keep the copies.

The thing I care about most is that nothing observable changes. Showing a view must still stop both timers first. Closing must still stop both. The loading path must still start both timers and then show the loading UI. The Runnable must still call showImpl with the same request and ad info that were current when it was posted.

There is little new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that a pending content timeout cannot close a view that has since been shown, and that a delay timer cannot re-show one after closeImpl. Both cases depend on the renamed stop calls still being reached. A layout check, whether in a test or by hand, should confirm the native view and progress bar are still centred and the device-ID strip still sits at the bottom.